The token interceptor attaches the bearer token to any request whose URL contains "files-api", no matter which host it targets. A third-party host with such a path gets the user's token. File API requests should carry the token only when they go to the auth service host.

Today `TokenInterceptor` sets the file flag with a bare `fullUrl.contains("files-api")`. Any URL with that substring gets the token, and the existing test even asserts that a request to an unrelated CDN host with a files-api path receives "Bearer abc". The `/api/` check next to it already compares `url.host` against the host parsed from `authServiceUrl`. I'll add the same host comparison to the files-api condition. I'm not reusing the full `containUrlAPI` condition, because that one also demands the `startsWith(authServiceUrl)` prefix and a `/api/` path, which a files-api URL may not have.

The rooms-host logic and the explicit-auth passthrough stay as they are. In the test, the positive files-api case should move to the auth host. A separate test should pin down that the same path on another host gets no Authorization header at all.